The detail-screen instrumentation tests in NetDetailTest no longer match the app. The screen's tab row and header items are being reworked, and the recorded request these tests look up is the app_info call with its groupId=1001 query. The QR-code check also captures the dialog through Compose's node screenshot, which does not reliably give a decodable image. The JSON-tree, cURL and QR tests should pass again against the current screen and fixture data, with no weakening of what they assert.

Today jsonTreeShowsTheBodyAndFoldsAnObject and copyAsCurlPutsTheCommandOnTheClipboard fetch their record with storedRecord("api/cms/patient_app/app_info"). The stored data is probably keyed by the full request path including its query, so the bare path no longer finds the intended record. I am switching both lookups to "api/cms/patient_app/app_info?groupId=1001". The cURL expectation is built from record.url and record.requestHeaders, so it follows the record automatically. Nothing else in those tests has to change.

The QR test currently takes compose.onNode(isDialog()).captureToImage().asAndroidBitmap() and feeds its pixels to ZXing. captureToImage works at the level of the Compose semantics node. With the detail screen moving more of its UI into Java-built composables and dialogs, I would rather capture what the window really draws. So I take AppHost.latestDialog()'s window decorView, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas. That gives the whole dialog window, QR code included, regardless of how the node tree is laid out. The Compose screenshot imports are replaced by android.graphics.Bitmap and Canvas. The double non-null assertion fails loudly if no dialog is showing, which is acceptable in a test. One thing needs a look: the decorView must have been laid out (non-zero size) by the time the "文本" assertion returns.

The test should keep pinning down the same behaviour. The JSON tab shows appName and folds an object. The cURL text reaches the clipboard exactly. The QR image decodes, with TRY_HARDER, to exactly the expected cURL string.